This binding still refers to its included header by the old name `baseHead`. The include field on `FrameLayoutIndicatorBinding`, the parent class, is probably now called `includedBinding`, as in sibling bindings, so the class would no longer compile against it. It should refer to the header by the parent's name and keep doing everything it does for it today. That means registering it as a child, forwarding the lifecycle owner, reporting its pending work, invalidating it and executing its bindings. Otherwise the header stops updating with its parent.

The class reaches the included header through `baseHead` in five places. It registers the header with `setContainedBinding` in the constructor. `hasPendingBindings` checks the header outside the lock. `setLifecycleOwner` passes the owner down, since super does not reach the include. `invalidateAll` invalidates the header after setting `mDirtyFlags` to 0x2. `executeBindings` calls `executeBindingsOn` after clearing the flags. The field itself lives on `FrameLayoutIndicatorBinding`. It is probably named `includedBinding` there now, the name `EditFormBinding7` also switches to for its include, so every reference here has to follow or the class breaks. I still need to confirm the parent's field name. I could keep a local `baseHead` alias pointing at the parent's field, but that adds a second reference that could drift from the one the parent assigns. It is simpler to use the parent's field directly in all five places, and the behaviour and ordering stay exactly as they are.

One edge case is the constructor order. `setContainedBinding` runs after the super call, so the parent must already have assigned the field by then, and a null there would fail immediately. I should also look for any other subclass of `FrameLayoutIndicatorBinding` that still uses the old name. A test should pin down four things: the lifecycle owner set on this binding reaches the header, pending work only in the header makes `hasPendingBindings` return true, `executePendingBindings` runs the header's bindings, and `invalidateAll` also marks the header dirty.